On the Today graph, a day with a large negative hourly total gets a vertical range too shallow to show it. For example, -10 at 03:00 followed by -4 at 08:30 leaves the axis fitted to the smaller value, so the bigger drop is cut off. The axis should reach the most extreme negative total.

In createGraph in FragmentToday, when there are no more events for the current hour, the code stores that hour's total in dataHours and then updates maxValue only when `maxValue < current`. So a negative total finished in this branch never moves the extreme. With a single negative event the test already expects -6 for minY, so that case probably reaches maxValue another way. An earlier, larger negative hour like the -10 at 03:00 is finished in this branch, though, and is ignored.

I'll make this branch handle both signs. A negative current lowers maxValue when it is below it, and a positive current raises it as before. A zero hour leaves it untouched. I'll update the comment to match. I don't want to rename maxValue or touch the viewport code here. In GraphsTest I'll add a -10 event at 03:00 on day(-1). The test should then expect hours(3, -10, 8, -4) and a minimum Y of -15, with the maximum still 0.